On the hotel detail screen, the all-reviews row, the campaign row and the certificates row cannot be inflated through data binding. The mapper has no entry for their layouts, so the HotelDetailAdapter cannot show these sections. All three rows need to inflate and bind like the other hotel detail rows.

The mapper already registers several hotel detail layouts through add(layout id, tag name, constructor), for example item_hotel_facility for the facility row. It has no entry for component_all_reviews, component_campeign_widget or component_hotel_certificate. That is probably why DataBindingUtil returns nothing or fails for these rows when the HotelDetailAdapter inflates them. The fix is three more add calls in the same constructor, one per layout. Each one points at a binding class in the bindings package: AllReviewsBinding, CampaignWidgetBinding and ComponentHotelCertificateBinding. Those classes follow the generated shape, with mapBindings and a typed field for each view other than the root. I keep the misspelled "component_campeign_widget" as it is, because the tag string has to match the layout name exactly.

Adding separate entries fits the mapper's existing pattern better than writing a special inflation path in the adapter. A test should inflate each of the three layouts through the mapper and assert the binding type it gets back. For the certificates row it should also check that the certificate lines map to the expected TextViews.